The session's saved list holds vouchers and other saved items, not just addresses. Yet the accessors on the application object are still named getSavedAddresses, findSavedAddress, addSavedAddress and removeSavedAddress. Callers that handle vouchers read as if they were handling street addresses, which misleads anyone reading or extending the voucher code. Rename these accessors so their names match what the list holds. Behaviour must stay exactly the same.

App exposes the session's savedItems list through methods named after addresses. The voucher accounts screen uses them to decide whether to start LoadVouchersTask. It also reads the snapshot in onPreExecute and adds or removes a voucher after a successful add/remove call. In that code, operation 1 adds, operation 2 removes and reloads, and operation 3 removes without a reload. The names are the only problem. The list is typed as SavedItem, and these callers pass vouchers into it. I'm renaming the methods rather than adding voucher-specific wrappers beside them. Two names for the same list would keep the confusion alive.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers this activity, RouteCheckTask, PaymentMethodDialog, AddressCountTask and the Robolectric tests for the voucher and main screens. In AddressCountTask I'll also rename the field and comments to match. The class name stays as it is for now. The null-session behaviour stays unchanged: getSavedItems still returns null, and add and remove still return early. Matching by title through findSavedItem is also kept. The existing tests just need the new names. The voucher accounts test, which waits for an empty saved list, should still pass unchanged in meaning.